In the voice radio search results, paging misbehaves in two ways. When a later page fails to load, the page counter has already moved on, so the next pull-up skips that page and its results are lost. And when the last page comes back short, for example with fewer than 20 items, load-more can still stay on while the total is 20 or more. The list should retry a failed page and stop offering load-more once a short page arrives.

The fragment keeps pageNum as the next page to fetch and radioList as the running total. The doc comment says updateEmptyState turns load-more on or off based on whether the total count reaches 20, the page size. That rule misses the end of the list. With 40 items already held, a third page of 5 gives a total of 45, so load-more stays on and the user keeps pulling for nothing. In onData I'll check the size of the page just received, and when it is under 20 I'll set pullUpRefreshView's load model to LoadModel.NONE after updateEmptyState runs, so the per-page check has the last word. I'll also update the doc comment to describe this. I'm leaving updateEmptyState's own count rule alone because it still handles the first-page case.

For errors, onBusinessError and onRequestError only hide loading and refresh the empty state. pageNum appears to be incremented before the request, so a failed page 2 leaves pageNum at 2 and the next load-more asks for page 3. I'll decrement pageNum only when page > 1 and page == pageNum. This matches the request to the current counter and avoids rolling back after a newer request has already moved on. Page 1 is left as is, since a refresh probably resets it anyway. Tests should cover these cases: a failed page 2 followed by load-more requests page 2 again, a short final page turns load-more off, and a failed first page still shows the empty view.